When unsynced girth records are uploaded, a girth the user saves while the upload request is still in flight is marked as synced along with the rest, even though that request never carried it. The record then never reaches the server. Once the server accepts an upload, only the records that were actually sent should be marked synced. Anything written in the meantime should stay unsynced so that the next upload picks it up. Without this, girth entries the user has recorded are silently lost.

Right now `uploadUnsyncedGirths` queries the unsynced girths for the current user, builds the upload list from them, posts it, and on a true result runs a raw update: `update table_05 set c_09 = 1 where c_02 = ? and c_09 = 0`, bound to the user id. That statement filters only by user and sync flag. Every row for that user still at `c_09 = 0` when the response arrives gets flipped, including rows inserted after the query ran. The request never contained those rows, so they end up marked synced without ever being uploaded. A `SQLException` from the update is swallowed, and I'm keeping that as it is.

My fix records the local id of each girth in the loop that builds the upload payload, collecting them into a list captured by the chain. The update then targets `c_01 in (…)`, with one placeholder per collected id, and still requires `c_09 = 0`. I'm taking `c_01` to be the local id column, which needs a check against the `BodyGirth` mapping. Binding parameters through `Collections.nCopies` and `TextUtils.join` avoids splicing values into the SQL. Re-querying before the update would not help, because it would suffer the same race. One edge case is an empty id list, which would produce `in ()`. The code probably doesn't reach the update when nothing is unsynced, but I should confirm that.

The test should insert one girth and start the upload. It should hold the stub server until a second girth is written, then let the server answer. The first girth should then leave the unsynced set while the second stays in it, so exactly one unsynced row remains.